The binder proxy classes in the ads package, such as AdsSecondaryProxy, AdsServiceProxy and TelemetryServiceProxy, extend a base class named Z5. Inside their methods they call helpers named U() and R(). These names say nothing about what the code does, so anyone who reads or changes these proxies has to go and look up the base class to follow a call. We want readable names for the base class and its two helpers across every proxy, and the wire behaviour must stay exactly as it is.

Today each proxy method calls U() to get a Parcel. From how the methods use it, U() probably obtains the parcel and writes the interface token. The method then writes its arguments: a handle, the constant package string, an int, and for createPrimaryAd and createSecondaryAd a second handle. Finally it calls R(parcel, code) with a transaction code, 2 or 3 here, and reads a handle from the reply. Since the reply is read straight away, R probably runs the transaction and checks for a remote exception first. I am going with a pure rename: the base becomes BaseProxy, U becomes obtainAndWriteInterfaceToken and R becomes transactAndReadException. I prefer this to wrapping the old names in new helpers in each proxy, because that would leave two names for one thing. Renaming at the source means every subclass has to change at the same time, including AdsServiceProxy, TelemetryServiceProxy and whatever else extends Z5. Z5's own declaration of the helpers has to be renamed as well, and I still need to search the project for other subclasses.

The risk is changing the wire format by accident. The comments warn that the order of writes matters, and that the parent handle must come after the int. So I keep every write in the same order and every transaction code the same, and I touch only the identifiers and the one doc comment that names the base class. A test should record the parcel contents and the transaction code for each method before and after the rename and check that they match.